The ad code in the app refers to the ad library's types and methods through short, unclear names such as `c.c.b.b.a.z.a_2`, `l`, `m`, and single-letter methods like `a()`, `b()` and `d()`. It is hard to tell which callback means "loaded", "dismissed" or "failed to show", or which field holds the error message. The loading and showing of full-screen ads should be written against the Mobile Ads SDK's public interstitial API. The behaviour should stay exactly as it is today, so the ad flow can be read, reviewed and maintained with confidence.

In this class, `loadAd` only runs when `BillingManager.premium` is false. It builds a request from a `c.c.b.b.a.f_2.a_2` builder by passing the builder to the `f_2` constructor. It then calls the static `c.c.b.b.a.z.a_2.a(...)` with `RemoteAdsConfig.interstitialAdId` and an anonymous `b_2`. That callback's `a(m)` logs the field `loadAdError.b` and clears `loadedAd`. Its `b(Object)` casts the argument and stores it. `showAd` and `showAdThenLaunch` call `ad.d(activity)`, then attach an anonymous `l` to `loadedAd` through `b(...)`. In that `l`, `c()` clears `loadedAd`, `a()` either reloads or starts the intent, and `b(a_2)` handles a failure to show.

None of these names say what they are. From how they are used, I read them this way. `z.a_2` is the interstitial ad and `f_2`/`f_2.a_2` are the ad request and its builder. `b_2` is the load callback, `m` is the load error, and its `b` field is the message. `l` is the full-screen content callback, with `c()` as "shown", `a()` as "dismissed" and `b(a_2)` as "failed to show". I confirm that reading against the other callbacks in the app. In those files, the comments on the `l` subclasses already describe `a()` as dismissal, `b` as show failure and `c()` as shown. So I replace each unclear name with its public counterpart: `InterstitialAd`, `InterstitialAd.load`, `AdRequest.Builder`/`build()`, `InterstitialAdLoadCallback` with `onAdFailedToLoad`/`onAdLoaded`, `LoadAdError.getMessage()`, `show`, `setFullScreenContentCallback`, and `FullScreenContentCallback` with its three `onAd...` methods taking `AdError`.

I could hide the unclear names behind a small adapter of my own. That would leave them in the codebase and add a layer nobody asked for. Renaming at the call sites keeps the structure and comments intact and removes the names entirely. A useful side effect is that `onAdLoaded` receives a typed `InterstitialAd`, so the cast from `Object` goes away. Building the request through `build()` also replaces the odd constructor call.

Because `loadedAd` changes type, every user of it has to move in the same step. `SplashActivity` holds `appOpenAd` and loads an ad the same way. `SplashAdLoadCallback`, `SplashAdCallback`, `EmptyAdCallback` and `SplashAdRunnable` subclass or call the same unclear types. `AdFailureLogger` reads the error's domain, code and message through fields `c_4`, `a` and `b`, and should use `getDomain()`, `getCode()` and `getMessage()` on an `AdListener`. The `ExitTest` test assigns a fresh ad object to `AppOpenManager.loadedAd`, so it must construct the new type instead. Anything else in the project that touches these types still needs a look, probably including the build dependency on the SDK.

For edge cases, the premium guard must stay in front of loading. A failed load must still leave `loadedAd` null. In `showAd` and `showAdThenLaunch`, the null check on `ad` must still decide whether anything is shown at all. The dismissal handlers must keep their current actions: reload in one method, and start the given intent in the other. The surrounding `try` blocks stay as they are.

A test should pin down the flow `ExitTest` already exercises. With `loadedAd` set, a back press on the home screen shows the ad, and the exit screen opens after dismissal. I also want checks on the splash path. A null `appOpenAd` after a failed load should go straight to `MainActivity`. Both dismissal and show failure through `SplashAdCallback` should also lead to `MainActivity`. Finally, `AdFailureLogger` should format the domain, code and message from a `LoadAdError` the same way it did before.